The bridge service connection class exposes wrapper methods whose names do not say what they return. A method called isTracking actually reports whether the service is ready. isReady reports whether it is online. getOrderDetails returns the message store. getPendingCount and getActiveCount return two different pre-order counts. setAuthToken's parameter is even named locale. Activities reading this API are easy to get wrong. Each wrapper should be named after the binder call it forwards, so callers can tell what they are asking for.

Every method in this connection class is a thin guard around the binder. It returns the binder's answer, or a default when binder is null: false, 0, 0L or a fresh MessageStore. The names have drifted from what they forward to. forwardUpdate calls resetOrderActivity, isTracking calls isServiceReady, and isReady calls isOnline. getOrderDetails returns getMessageStore, getActiveCount calls countPreOrdersNotTaken, and getPendingCount calls countAvailablePreOrders. setAuthToken passes a parameter named locale. The fix with the least guesswork is to give each wrapper the same name as its binder method. Inventing new descriptive names would just create another mapping for readers to remember.

The tricky pair is getPreOrderTotal and getPreOrderCount. Today getPreOrderTotal calls countActiveOrders for preOrder, and getPreOrderCount calls getOrderCount for preOrder. Aligning them means the two names trade places. Because both return int, any caller still compiles but would silently get the other number. Before I swap them I need to find every caller of both names and decide which figure each one actually wants. getPreOrderCount is marked unused, which probably limits the damage, but that still needs a look. The null-binder defaults and the bodies stay exactly as they are, so nothing else about behaviour should change.

The callers must move with the renames. ParkingsActivity uses the message store and the available pre-order count. NewMessageActivity reads the message store and the online flag, and MessageHistoryActivity reads the message store. BridgeOrdersActivity uses the readiness check and the not-taken count. Other callers probably exist elsewhere too. A test should confirm that each renamed wrapper returns its binder method's value when bound and the documented default when binder is null. The two swapped pre-order methods matter most here, so the test should check which binder call each one reaches.